The query parameter classes in com.yt.ytdeep.client.b have opaque two-letter names, such as aw for the user deadline query. Services like UserDeadlineService are typed by these names, which makes them hard to read. Each parameter class should get a name that says what it queries.

UserDeadlineService extends BaseRPCService parameterised by UserDeadlineDTO and a query type called aw. aw is a QueryBase subclass whose Javadoc calls it the user deadline query condition, but its name tells a reader nothing. I am renaming it UserDeadlineParam so it pairs visibly with UserDeadlineDTO. For this file the fix is just the import and the generic argument. I am keeping the same package rather than adding a wrapper or alias, because the class has no members and a rename is the least disruptive change. I am not touching the DEALLINE field, the "dealline.do" path or "deadlines.do", since the comment says the server expects them.

The same scheme runs across the sibling services, for example ag becomes ItemParam and bg becomes UserParam. Every other reference to aw and its siblings still needs checking, including any serialization or reflection that uses class names. A clean compile is the main check, plus a request through UserDeadlineService to confirm the parameters are still sent the same way.